The click listener that puts up confirmation dialogs is hard to read and maintain. It builds its dialogs with single-letter calls such as f.g(), f.l(), b.a.g, b.e, b.c and b.f(), and its button handler classes have vague names. Nobody can tell at a glance what a line does. I want this listener to use the standard AlertDialog.Builder and Fragment calls, and handler names that describe what each button does. The two dialogs must keep the same messages, titles and button behaviour. Related fragments are getting the same cleanup.

Today the listener switches on kind. In case 0 it casts host to MeditationFragment and builds a quit-confirmation dialog. It takes the context through f.g() and the strings through f.l(). It sets the message and title by writing to the builder's internal fields b.a.g and b.a.e. It wires the buttons with b.e and b.c and shows the dialog with b.f(). The default case first calls f.playRandomSound(), then builds a similar dialog and shows it with b.a().show(). None of this tells a reader it is setMessage, setTitle, setPositiveButton or show.

I will use getActivity() for the builder and requireContext() for string lookups, matching what the other fragments in this cleanup use. I will replace the field writes with setMessage and setTitle and the button calls with setPositiveButton and setNegativeButton. Writing straight to internal fields is the fragile part, so the public setters are the right choice, not just new names for the same access. I keep the show() versus create().show() difference, because the comment already notes it. The sound still plays before the dialog is built. requireContext() throws if the fragment is detached, where l() probably did not. That is acceptable for a click handler on a visible view, but it is a change in behaviour.

The handler classes get descriptive names. ConfirmQuitListener becomes ReplaceFragmentDialogListener, CancelQuitListener becomes NoOpNegativeListener, ConfirmActionListener becomes MailChooserListener, and CancelActionListener becomes SadFaceDialogListener. Those classes need renaming or adding elsewhere, and their bodies need a look to confirm the names fit. A test should click each case and check the title, message and button labels, and that the positive and negative buttons reach the right handlers.